On a web novel's page, the row of icon buttons under the editor in the synopsis (like, share, report) does nothing when a signed-in reader taps it. The story can't be liked or unliked from there, shared, or reported, even though the same actions already work elsewhere on the page. The like button should toggle the story's liked state. Share should open the system chooser with the story's link. Report should open the options sheet that leads to the report dialog, the same one the toolbar's more menu offers. A test should keep these three buttons working.

In `WebNovelDetailsScreen`, `WebNovelSynopsisItem` gets the synopsis state, the ad view and an `onCreditClick` that posts a `CreditDialog.Data` event. It gets nothing for the like, share and report icons in the row under the editor. So those icons probably fall back to default no-op callbacks, or have nothing to call. I need to check `WebNovelSynopsisItem` to confirm it takes `onLikedClick`, `onShareClick` and `onReportStoryClick`, or add them if it doesn't. Either way, the missing piece is the wiring from the screen to the view model.

I don't want new logic for these. I'd rather route each button into a path the view model already has. For like, `viewModel.onClickLike(state.storyId, state.synopsis.isLike())` takes the current liked flag, so the view model can decide whether to like or unlike. I pass the flag read at click time instead of tracking a toggle in the composable, so the source of truth stays in the state.

For share, I post `Event(state.storyId.toString())` on `mutableMessageEvent`. The fragment probably already observes that event and turns the id into the story's link inside a chooser intent. That is worth confirming, because the test expects the chooser's inner intent to carry "https://app.example/story/201" as `EXTRA_TEXT`. For report, `viewModel.showReportDialog()` is presumably the same entry the toolbar's more menu uses. The synopsis button should land on that same options sheet rather than a second report flow.

Building the chooser or the dialog inside the composable would be the obvious alternative, but it would duplicate fragment code and make the screen reach for a Context. Keeping the composable free of side effects and going through events keeps the screen testable.

There are some edge cases. Tapping like twice must return the story to unliked, which checks that the flag passed in is fresh and not captured stale. The buttons carry no text, so the test has to find them some other way. Their order matters: like, share, report from left to right.

The test signs in with a test account and opens the details page for story 201 through a deep link. It waits for the editor "Mina Yoon" to render. To find the buttons, it collects semantics nodes from every `RootForTest` under the decor view and keeps clickable nodes that have no `Text`. It only keeps those whose top lies between the editor's bottom and 200 pixels below it, then sorts them by their left edge. Tapping the first must flip `synopsis.isLike()` from false to true and back. Tapping the second must start an activity whose chooser wraps a send intent with the story link, read through Robolectric's `shadowOf(main).nextStartedActivity`. Tapping the third must show the dialog tagged "CommentBottomDialog". The test also needs imports for `Intent`, `SemanticsNode` and `shadowOf`, and the class comment should list the synopsis buttons among the covered actions.